The "delete all" operation code in the frequent-contacts delete screens, the frequent grid delete screen and the call log delete screen is declared under a misspelled name, WHICH_OP_ALL_DELTE. Its sibling, WHICH_OP_MULTI_DELETE, is spelled correctly. The typo makes the code harder to search and read, and it invites copying the wrong spelling into new code. I want the "all delete" operation name spelled correctly and consistently in every place it is declared and used. Behaviour should not change at all: the same value, the same dialogs, the same delete paths, the same finish and toast handling.

In this activity the private final int WHICH_OP_ALL_DELTE = 1 sits next to WHICH_OP_MULTI_DELETE = 2. It is used in four places. The delete button handler passes it to showDeleteConfirmDlg when mHeaderAllCheckBox is checked. The dialog's onClick switch uses it as a case label to start PerformScan. The background work uses it to choose the branch that resets "frequent" to 0 and clears the favorites. The post-execute step compares against it to decide between finishing outright and showing the done_removed toast before closing. The only problem is the misspelling "DELTE". Nothing about the value or the logic is wrong.

The fix is a pure rename to WHICH_OP_ALL_DELETE with the value still 1, applied to the declaration and every use. The constant is private to each class, so each activity has its own copy and nothing outside the class refers to it. That means I must rename it in FrequentGridDeleteActivity and LogDeleteActivity too, so the spelling matches across the three screens. I am not merging the copies into a shared constant or an enum. That would be a larger refactor touching how iOpIndex is passed through execute and the switch. A rename keeps the change mechanical and free of risk.

The switch case label needs a compile-time constant. A private final int initialized with a literal still qualifies, so the case compiles as before. If I miss any use, the build fails, which is the main guard here. I should also search for the old spelling in comments and strings so none is left behind. No new test is really needed. Existing behaviour should stay the same: the header-checked path runs the all-delete branch and finishes, and the unchecked path runs the multi delete and shows the toast.